After a distributor code is linked from the DMS settings menu, opening "add distributor" again should give a fresh code screen: the code field editable and no OTP boxes showing, as on first use. Today that second entry is not reliably usable, probably because the first screen's OTP countdown keeps going after the screen closes and runs out later. Users who look after more than one distributor need to link another code without restarting the app. Add a test that fixes this behaviour in place, so the second code can always be entered.

The existing test in this class already walks one full linking: it opens the side menu through btnMenu, waits for the DmsSettingsFragment dialog, taps addDistributor, types "D301" into etCode, submits, reads the OTP from the dms_otp table, fills et1 to et6 and submits. It then checks what was sent to api/v3/dms/dealer-mapping/verification. Nothing checks what the user sees the next time they open the code screen, and that is where the trouble is.

My guess at the cause is a countdown started when the OTP layout appears. It probably lives longer than the screen, so when it finishes it resets or locks state that the next code screen picks up, leaving etCode disabled or otpLayout visible. I still need to look at the code screen to see where the timer is started, whether it is cancelled when the view is destroyed, and whether its callback writes to anything shared. The test should fail on that behaviour whatever the exact cause turns out to be.

So the new test links a first code the same way, then waits until etCode is gone from the activity, which proves the first screen has closed. Next it moves the main looper forward three minutes with shadowOf(Looper.getMainLooper()).idleFor and a Duration. That is the key step: it lets any leftover countdown run out after its screen has gone. I chose to move the looper instead of waiting in real time, because the test stays fast and gives the same result every run. Three minutes is my choice of a value well beyond any plausible OTP window, not a figure taken from the code. I put the menu-and-dialog steps into a small local function, openCodeScreen, because the test opens the code screen twice. This needs two new imports, Looper and Duration.

After the code screen opens a second time and idleFor(500) has run, the test asserts one pair of values: etCode?.isEnabled is true and otpLayout?.isShown is false. Because the views are read with safe calls, a missing view shows up as null and fails the assertion clearly, without crashing the test.